The permission helper class is harder to read than it needs to be. Its Android version checks compare the SDK level against bare numbers like 29 and 30, so readers have to recall which release each number means. The parameter for the dialog's OK handler has an unclear name. There is also a stray region marker above the class that is never closed. I'd like this cleaned up so the version gates state plainly which Android release they target and the dialog helper reads naturally. Behaviour must stay exactly the same on every API level.

The class gates its storage logic on SDK levels given as raw integers. The permission-gathering method asks for WRITE_EXTERNAL_STORAGE only when the SDK is below 29. In addPermission, that permission counts as already granted from 30 up. hasManageExternalStoragePermission calls Environment.isExternalStorageManager only from 30 up, and openManageExternalStorageSettings launches ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION under the same condition. Some of these checks carry an "Android 11" comment and some don't, so the meaning depends on the reader knowing the numbers. I'll use the named constants Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30. They have exactly the same values, so every comparison keeps its operator and bound, and the behaviour at the 29/30 edge can't shift. Switching these comparisons to named constants is also the form lint recognises when it checks that calls like isExternalStorageManager are properly guarded.

I thought about pulling the checks into small helpers, something like an "is R or later" method. That would add a new name for something the platform constant already says clearly, and it would spread a cosmetic cleanup into a structural one. Inline constants keep the change minimal. The existing "Android 11" comments can stay, since they still match.

The Alert method takes a DialogInterface.OnClickListener under the name okVent. That name isn't a clear word, so I'll rename it to okListener and pass it to setPositiveButton. This is a parameter name, so callers passing it by position are unaffected. The "//region Permissions" line above the class declaration never gets a matching endregion, so I'll delete it rather than try to work out where it was supposed to end. The imports already include Build, so VERSION_CODES needs no new import.

Nothing else has to change. There is no real behaviour to test, but any tests should confirm the boundaries still hold. WRITE_EXTERNAL_STORAGE is requested on 28 but not on 29. addPermission returns true for it on 30 and not on 29. The manage-storage settings intent fires only on 30 and above.